When a community post's picture is opened full screen from the post's detail page, nothing checks that the preview screen can be closed. The close button in its toolbar may be hidden, zero-sized, or drawn under the picture, which would leave the user stuck. I want a test that opens a post the way its link does, taps its picture, and proves the close button is visible, sits above the picture, and takes the user back.

Right now the media tests in MediaJobsTest stop at content-provider stubs. No test reaches PreviewImageCarouselActivity from a UGC post. The post detail is reached through DeepLinkActivity, which routes to AppRoutable.toUGCPostDetail. So I get AppRoutable from Koin's GlobalContext and call toUGCPostDetail(main, "UP2") directly. That follows the link's path without building a deep-link intent. Next I wait with host.until for an R.id.image view to appear inside rv_content, since the rows bind asynchronously, and I click it. Clicking before binding would give a null view.

In the preview I need a real layout before any geometry means anything, so I call layOutOnScreen first. Then I check that iv_toolbar_back is shown with a non-zero width and height. A plain isShown check would pass for a zero-sized button. The close button's on-screen bottom must be at or above the top of vp_image. Allowing equal values lets the two touch, and it rules out the pager covering the close button. Finally, clicking the button should make the activity finish, and I wait for that with host.until. The sibling test files are also gaining layout and no-overlap checks, so this test fits the same pattern.